A pivot query whose select list also names a pivot value column no longer collapses source rows that share the same group values. Each change in the pivot value starts a new output row, so the pivoted result is split across many rows. Those rows should combine into one output row, as they do when no pivot value is selected.

In the loop over source rows, `newRow` starts at 1 and clears only when every column before the last two (`i < sourceColumnCount - 2`) equals the previous row's value by `ValueConverter.valuesEqual`. That treats every leading column as a group column. When the select list names a pivot value, its column sits among those positions. It naturally differs from row to row, so the comparison fails, the loop stops early and `newRow` stays 1. The fix is to skip such positions in the comparison rather than drop them from the row. The row values are still read and kept, and the loop bound stays the same. I look a position up in `pivotRows`: the first int of each entry's leading `int[]` is the column position. A linear scan per column is cheap for the usual small number of pivot values. Precomputing a boolean mask would also work but adds state.

There are two edge cases. With no columns at all the loop still never runs, so each row still starts a new output row. If every compared column is a pivot column, consecutive rows merge. A test should pivot with a selected pivot value column over rows sharing group values but differing pivot values, and expect one output row. It should also check that a differing real group column still splits rows.